When the widget settings screen is recreated (for example after a rotation or process restore), edits already made for an existing widget are not reflected in the preview/working JSON, which still reflects the existing widget's state. Also, if copying or cropping a background image fails, the screen carries on as if it worked. Both should behave consistently.

In onCreate, the working prop JSON is rebuilt from buildPreferencesJson() only when the widget directory does not exist, meaning a brand-new widget. For an existing widget that branch is skipped. That is fine on first entry, but when the activity is recreated with a non-null savedInstanceState, the user's in-progress edits still sit in the temp prefs and the JSON should be rebuilt from them too. I'll widen the condition to savedInstanceState != null or the directory missing. I'm keeping the existing comment's point that prop.json itself is written only on finish, so rebuilding here does not commit anything.

In onActivityResult, when copying the picked image into the temp file throws, the code logs and still calls openCropImage on tmpBackgroundPath, which may be absent or partial. Likewise, after a failed crop step it falls through to updating the temp prefs flag. Returning right after logging stops both. A test should rotate mid-edit and check the JSON keeps the edits, and force a stream failure to check that cropping never starts.